Callers who want an AbstractSettingsBinding have to go through DataBindingUtil themselves and pass the heat/cool settings layout resource by hand, and other binding classes have the same gap. Each binding class should offer the standard static inflate entry points, the way generated data binding classes do.

Today AbstractSettingsBinding only declares the abstract setViewModel(ThermostatSetupViewModel) and has no way to construct itself. Any fragment that needs it has to call DataBindingUtil.inflate directly with R.layout.s40_system_settings_heat_cool_fragment, so the binding-to-layout link ends up spread across call sites. I want the conventional pair of statics. One takes just a LayoutInflater. The other takes an inflater, a parent ViewGroup and an attachToRoot flag, and hands them to DataBindingUtil.inflate with that layout.

The one-argument form delegates with a null root and false, so it never attaches. I am doing the same thing across the other binding classes, each tied to its own layout, so the pattern stays uniform. Putting these statics on an abstract class is fine because DataBindingUtil returns the concrete subclass for that layout. I still need to check that the layout's generated binding really is a subclass of AbstractSettingsBinding, since otherwise the implicit cast fails at runtime. A test should inflate both ways. It should check that the returned binding is an AbstractSettingsBinding and that its root matches the heat/cool layout. It should also check that the root is attached only when attachToRoot is true.